The live-streaming business calls in LiveBizImpl (enter, the watch-time and operation reports, the list and detail queries, and the rest) fire their requests through an opaque method called `j()` on the built request. That name says nothing about what happens, and the file can't be read with confidence. Request dispatch should be clearly named as asynchronous enqueueing, so callers and maintainers can see that these calls are non-blocking and that results arrive through their callbacks.

Every method in LiveBizImpl follows the same shape. It gets a request builder, attaches a converter (often an anonymous BaseCallConverter), optionally a callback, adds parameters such as "id", "passwd", "operation" and "watchTime" plus makerTokenMap(), then calls build() and finally `.j()`. It is unclear what `j()` stands for. From how it is used, with callbacks handling results and nothing returned or awaited, it is probably the asynchronous dispatch. I'm making that meaning explicit by calling `enqueue()` at each of the eight call sites in this file.

I'm only changing the terminal call. The builders, converters, callbacks and parameters stay exactly as they are, so request content and result handling don't change. I'm not switching any of these to a blocking execute-style call. These methods are invoked from UI paths and deliver results through callbacks, so a synchronous call would change threading behaviour and is not the goal. The calls that attach no callback, such as the operation reports with values 1, 2 and 3, should remain fire-and-forget in the same way.

This depends on the built request type exposing `enqueue()` with the same semantics `j()` had. That type lives in the networking layer and needs to be renamed or given the new method there. Every other biz implementation still calling `j()` also needs a look so the build keeps compiling. A test should check that each LiveBizImpl method still sends its request asynchronously with the same parameters, and that callbacks fire on success and on failure as before.